The card fan layout code is hard to read because of throwaway local variables. Some hold a value that is used exactly once, such as the pivot coordinates and the per-card position and offset during the spread animation. One is a copy of layoutCallback under the unclear name android2. These locals say nothing and make the layout and animation math harder to follow. I want the code tidied so each value is written where it is used, with pivot, position, depth, callback and animation behaviour exactly as they are now.

In CardFanLayout, layoutCard computes px and py from width / 2 and height * cardScale and only then assigns them to card.pivotX and card.pivotY. The spread step copies layoutCallback into a final local named android2 just to check it for null before posting a SpreadEndTask. The animation loop computes nx, ny and noffset and then immediately hands them to card.x, card.y and setOffset. Each of these locals is used once and adds no meaning. android2 in particular reads as noise next to the field it copies. The grid layout gets the same kind of cleanup alongside this one.

My plan is to inline each expression at its single use and test layoutCallback directly. I keep the arithmetic character for character, including the odd-looking 0 - cardSpacing * (size() - 1) / 2 start of the offset term, so evaluation order and float results don't move. Inlining the callback check does change something small. The local copy took one snapshot of the field, and the direct check reads the field itself. The post still creates the SpreadEndTask from this and doesn't use the local, so nothing downstream depends on the snapshot. The positionChanged and transformChanged flags, the setDepth loop and the loop bound i < startX.length all stay exactly as they are.

A test should confirm that with width 200, height 100 and cardScale 1 the pivot is still (100, 100). It should also check that card x, y and offset at a given remainingFraction match the old formulas, and that a SpreadEndTask is posted only when layoutCallback is non-null.